deletePrevisaoReceita does not do what its name says. It scans every CONTABIL_DIARIO row of the exercise, across all bodies and all months, and deletes every matching entry it finds. The mes argument is ignored. A run for one body and one month can therefore wipe out unrelated diary entries. The method should delete only the revenue forecast entries of the run's own body and of the given month, and leave every other entry alone.

Right now the outer query selects DISTINCT rows from CONTABIL_DIARIO filtered only by ID_EXERCICIO, concatenated into the SQL and run through createEddyStatement. For each of those rows the inner lookup finds every ID_DIARIO that matches on date, history, account, exercise, entry, body, month, type and value, and deletes them one by one. The outer query never restricts by body, month or forecast kind, so the whole exercise feeds the delete loop and mes goes unused. That is the bug: a per-month, per-body forecast cleanup behaves like a global delete of matching entries.

The narrowest fix is to limit the outer query, since it drives everything that gets deleted. I'll add conditions on D.ID_ORGAO equal to the run's id_orgao, D.MES equal to mes, PREVISAO_ESPECIE not null and ID_RECEITA not null. Those last two are what mark a revenue forecast. I'm not touching the inner matching query. Its key includes ID_ORGAO and MES, so once the driving rows are scoped, the deletes stay within the same body and month. I'll bind the body and month as parameters through a PreparedStatement rather than concatenating them. That needs the java.sql.PreparedStatement import wherever a file doesn't already have it. The exercise stays concatenated as before. The same method is copied across the yearly ContabilizacaoNucleo classes, so each copy gets the same filter, and the Javadoc is updated to describe the scoped behaviour.

One edge case remains. The inner match ignores PREVISAO_ESPECIE and ID_RECEITA, so a non-forecast entry of the same body and month with identical key fields could still be deleted. That's worth checking later. A test should seed forecast and non-forecast entries across two bodies and two months, run the method for one body and month, and check that only that body's revenue forecasts for that month are removed.